The text context menu builder in TaggedInvoker2 fails to type-check where it adds menu entries. There are three item kinds: plain context menu items, text classification actions and remote actions. Each one builds an optional leading icon and passes it to `argument.item`. The icon value is not seen as the nullable composable-taking-Color function type that `leadingIcon` expects, so the calls are rejected. The menu should compile, and each entry should keep its label, icon (or none) and click behaviour.

Today each branch computes `iconContent` the same way. A conditional gives either null or the result of `androidx.compose.runtime.internal.composableLambdaInstance(...)` wrapping a `MenuIconContent`. That value goes straight into `argument.item(label, leadingIcon = iconContent, onClick = ...)`. For the plain item, the icon is null when `entry.leadingIcon == 0`. For the classification, it is null when `classification.icon` is null. For the remote action, one branch of its conditional gives the lambda instance. The inferred type of `iconContent` is probably the general composable-lambda type from the runtime helper, not the parameter type `(@Composable (Color) -> Unit)?`. That mismatch is what breaks the calls.

The simplest fix is an explicit cast to `(@androidx.compose.runtime.Composable (androidx.compose.ui.graphics.Color) -> Unit)?` at each of the three call sites. The cast is nullable, so the null branches still pass through as "no icon". I keep it at the call site rather than changing how `iconContent` is built, because the lambda instance keys (-1930700965, -1123224187, -1261173016) and the `MenuIconContent` variants 0, 1 and 2 stay untouched. Another option is to declare `iconContent` with an explicit type. But that would still need a cast or a different factory, and it would touch more lines without gaining anything. The cast is unchecked on the generic parameters. It relies on `MenuIconContent` really taking a Color argument, which I should check.

Labels, click handlers and the skip when `menuContext` is null stay as they are. A test should build a menu with each entry kind, one with an icon and one without. It should check that `item` gets a null `leadingIcon` when there is no icon, and that a non-null one is invoked with a Color without a ClassCastException.